The search code gets its helpers from unrelated places. Query and message-body word splitting comes from a general context class. The message engine is reached through a string utility. The loops over word positions use a custom index range whose iterator exposes `hasNext` as a field, not as a method.

Other parts of the app already reach the engine through the shared engine holder and use standard Kotlin ranges. Search should do the same, and its word splitting should live beside the search query parsing.

Search results, scoring and the index-rebuild fallback must behave exactly as they do today.

The search lambda lower-cases the text and, when it is non-empty, splits it into words with `DefaultContext.splitWords`. It runs a filtered full-text search per word through `StringUtils.getCore()`, capped at 3000 results. Words shorter than 2 characters get an empty hit list. A hit only counts when the message body, split by that same function, contains the exact query word.

For each thread it then builds two boolean lists, one entry per word. It walks word positions with `AddressParser.indices`, which returns an `IndexRange`, and casts the iterator to `IndexIterator` to read its `hasNext` field and call `nextInt`. Those lists go into `DefaultContext.scoreMatch`. The other engine calls also go through `StringUtils.getCore()`: the filter-only search capped at 5000, the empty-text ranking search, and `rebuildTextIndex` in the failure path.

The problem is coupling, not wrong results. The word splitter is part of search semantics but sits in a general context class. The engine accessor is hidden behind a string utility, while `SmsDispatcher` already calls `CroftEngineHolder.getEngine()` directly. The custom index range duplicates what Kotlin's `getIndices` already gives, and it is being replaced in other places too, for example the ts/index loop in `MultiModeSuspendLambda`.

I'll put the word splitting into `SearchQueryParser`. The new version lower-cases with `Locale.ROOT`, splits on runs of anything that is not a Unicode letter or digit, and drops empty pieces. For example, "Hi, Ann!" gives [hi, ann]. I could leave the old helper in place and just rename call sites, but the query parser is where search text is already tokenised, so it is the natural home.

Query words and body words must go through the same splitter, because the exact-word check compares the two. I'll switch both call sites together. I still need to compare the old `DefaultContext.splitWords` against the new rules: case folding, punctuation, digits, and letters outside ASCII. Any difference would silently change which hits survive. `scoreMatch` stays in `DefaultContext` for now, because moving it is a separate concern.

For the loops, `CollectionsKt.getIndices(listSplitWords)` returns an `IntRange`. Its iterator is an `IntIterator`, so I can call `hasNext()` normally and cast only to get the unboxed `nextInt()`. An empty word list gives an empty range and no loop iterations, and the non-empty-text branch can still get no words, for example from text that is only punctuation. Both per-thread lists must keep one entry per word in the same order, because `scoreMatch` reads them by position.

All engine calls move to `CroftEngineHolder.getEngine()`, with the same arguments and caps. That includes the rebuild inside the catch, which still swallows its own failure and still posts the `ContextRunnable` to the main looper. `settingEquals` callers elsewhere are moving to the holder at the same time. I should check that nothing else still depends on `StringUtils.getCore()`, `AddressParser.indices` or the old `DefaultContext.splitWords` before removing them.

Tests should pin down the following:
- The splitter's output on punctuation, mixed case, digits and empty input.
- A one-character query word contributes no hits.
- A body containing only a longer word such as "annual" does not count as a hit for "ann".
- Scoring input lists have the same length and order as the query words.
- A search failure still triggers an index rebuild.